The view model's flag that decides whether the chat shows its empty state or the message list is named as if it controlled whether input is enabled. That misleads readers and invites misuse. It should be renamed to say what it means, that the chat has no messages, with behaviour unchanged.

Today `AiChatViewModel` exposes `inputEnabled` and `inputEnabledView`. The value starts at true, goes false when a message is sent, and goes back to true when the chat is cleared. `SessionMessagesLoader` sets it to whether the loaded list is empty. `ChatFragment` observes it with a lambda parameter already called `isEmpty` and uses it to toggle `rvMessages` against `layoutEmptyState`. Nothing about input enablement depends on it. The name is a leftover that contradicts its use: "input enabled = true" really means "show the empty state". Someone could easily wire it to the send button and get odd behaviour.

I'm renaming the pair to `chatEmpty` and `chatEmptyView` and keeping the semantics exactly as they are. Inverting the flag to something like `hasMessages` would force every write and the fragment's visibility logic to flip, which is riskier for a pure cleanup. The loader and the fragment have to follow the rename. Other references may exist and still need a look. A test should check that the value is true initially, false after sending, true after clear, and after a load equal to whether the loaded list is empty.